Robolectric tests each repeat the same setup: constructing the location database, creating it if missing, opening the "TODOLAPreferenceFile" preferences, and sometimes starting a task server with a test user. Today this boilerplate is copied into every test class. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now TodoServiceBasedOnTimeTest.setUp gets the application from RuntimeEnvironment, calls new LocationDatabase(app) and LocationDatabase.createDatabaseIfMissing(), and reads prefs with app.getSharedPreferences("TODOLAPreferenceFile", 0). ToDoSettingsTest, DocumentListAcitivtyTest, SignatureDialogTest, FormsListTest and CrashReportSenderTest carry near-identical copies. Some of them also borrow EMAIL and PASSWORD constants from other test classes, such as DualCamActivityTest or FormActivityTest, or hand-roll a polling loop. Since there is already a TestSupport class with await and settle, I'll put the database opening and the prefs lookup there too, as openDatabase() and prefs(), so the preference file name sits in one place.

In this class I only swap the two setup steps. app is still assigned from RuntimeEnvironment because the tests probably use it elsewhere. The LocationDatabase import goes away and TestSupport comes in. Behaviour should stay the same: the database is created before each test and prefs points at the same file. So the existing tests passing unchanged is the check I need. The other test classes get the same treatment, plus a shared serverWithUser() and EMAIL.